The comments above the tests in EquipPageTest begin with labels like "I1:", "I2:", "I3:", "I4:" and "I6:". Nothing in the test class or its methods gives these labels any meaning, and the numbering skips I5, so a reader is left looking for a list that is not there. The comments should just describe what each test checks, starting with a capital letter and without the codes. The tests themselves and what they assert should stay exactly as they are.

Each @Test method in EquipPageTest has a one-line comment above it summarising what it covers. Examples are openEquipPage (initiative panels first, thunder on, the last unlocked weapon as default, an empty passive dropped on reopen), equipRules, buyItem (item discount, pay point 329), synthesizeWeapon (six fragments, unlock showing 366) and tutorial (progress 301 versus 302). Every one of these comments starts with an index such as "I1:". The indexes are not used by the method names or by anything else in the class. They probably pointed to some outside checklist, and the gap at I5 suggests that list and the tests have already drifted apart. A label nobody can look up is noise and can mislead.

I'll drop each prefix and capitalise the first word that is left, so "I1: initiative panels first…" becomes "Initiative panels first…". The synthesizeWeapon comment starts with the digit "6", so it stays as it is once the prefix is gone. Renumbering the labels to close the gap would still leave codes that refer to nothing. Adding a key to explain them would mean documenting a list the tests don't depend on. Removing them is the cleaner choice. The descriptive text stays word for word, because it still matches what the tests assert.

This change only touches comments, so there is no behaviour to pin down and no test to add. Running the suite only confirms that nothing else changed. Other test classes may use the same kind of prefix, and they probably need the same cleanup for consistency. That is worth checking across the project rather than assuming either way.